Image loading across the app goes through two spellings of the same helper. Some adapters and activities import `ImageLoader2` directly. Others reach it as a nested member, `ImageUtils.ImageLoader2`. This split is confusing and makes the loader harder to maintain. Every caller, including the game selection adapter for melee creation, should load images the same way through `ImageUtils`. Placeholders, error drawables and listener behaviour must stay exactly as they are.

`CreateMeleeAdapter` imports `com.soltarix.mktv.common.util.ImageLoader2` and calls it in two places. For the selected item it calls `loadImageWithListener` with a Glide `RequestListener<Drawable>`. Otherwise it calls plain `loadImage`. Both pass `default_game_bg` as the placeholder and the error drawable. Elsewhere in the codebase some callers write `ImageUtils.ImageLoader2.loadImage`, so the same loader has two entry points. I want a single static surface on `ImageUtils`, with `loadImage` and `loadImageWithListener` taking the same argument order as today. That way each call site needs only its import and class qualifier changed, and the arguments stay as they are.

I could keep `ImageLoader2` as a thin forwarding class. That would leave the duplication in place, so I would rather move every caller to the new form. In this file that means switching the import and the two calls. The listener bodies, the `selectedPosition` check and the `setPressed` handling stay untouched. The same rewrite is needed in `GameAdapter`, `GameOverDialogActivity`, `MatchActivity`, `HomeModuleAdapter`, `GamePlayedAdapter`, `CommentAdapter`, and probably more. Any leftover reference will fail to compile once the old class is gone, so a full build is the real check. A test should pin down that `ImageUtils.loadImage` still applies both the placeholder and the error resource. It should also confirm that the listener passed to `loadImageWithListener` still receives the `onResourceReady` and `onLoadFailed` callbacks.